The icon definitions set their fill type, stroke cap and stroke join through opaque calls such as `PathFillType.Companion.b()` and `StrokeCap.Companion.a()`. Nobody can tell which value each call gives. The icons should use the readable named values, so the rendering intent is clear and easy to review.

Today `getWandMagicSparkles` builds its path with `pathFillType = PathFillType.Companion.b()`, `strokeLineCap = StrokeCap.Companion.a()` and `strokeLineJoin = StrokeJoin.Companion.b()`. These are calls on unclearly named companion members, and the source does not say which fill rule, cap or join they mean. They are probably not stable, public API to depend on. The path has `stroke = null` and `strokeLineWidth = 0f`, so cap and join do not change the drawing. The fill type does. I will write the named constants `PathFillType.NonZero`, `StrokeCap.Butt` and `StrokeJoin.Miter`, and I assume these match the values the old calls gave.

The same pattern appears in many icons: ChevronLeft, Xmark, Bookmark, Scroll, Envelope and others, in both the `IconSet` and `IconSet2` styles. I will replace it everywhere. I will also check that no call to `Companion.a()` or `Companion.b()` is left and that the imports still resolve. A screenshot or snapshot test of the icons should confirm that they render the same as before. NonZero matters little for shapes like Xmark, which is traced as one outer contour so the fill type cannot open a hole.